After sign-in, the session manager fetches the current member from the API but keeps only the numeric user ID and throws away the rest of the profile. Screens that need other member details must fetch the user again. The fetched member should stay available in memory for the life of the process and be cleared when the session is cleared.

Right now saveUser builds a Session from preferences and calls CategoryApi.getCurrentUser(0). On success it casts response.result to DsApiUser, writes only its id under EncryptedKeys.USER_ID, and rebuilds the Session. The DsApiUser object is then dropped. I want to keep it in a field on the SessionManager2 singleton and expose it through a getter. The getter's doc should say it returns null until saveUser has run in this process. I am not serializing the whole user into SharedPreferences. That would mean a persistence format and migration, and the ID alone is enough to survive restarts.

clearSession has to null the field next to removing the keys, or a stale member would outlive sign-out. The failure branch of saveUser already calls clearSession, so that path is covered too. Callers that now refetch the user probably need updating, and they must handle the null case after a cold start. A test should check that the getter returns the fetched user after a successful saveUser and returns null after clearSession.